The VPN blocker's view-model provider classes are built on unclear single-letter base types and a method named `c()`, and they call `activity.v()` for the factory. Nobody can tell what they implement or return. They should read as the standard Kotlin zero-argument function and ask the activity for its default view-model factory by its real name.

Right now `DefaultFactoryProvider` extends `i_2`, implements `a_2`, and overrides `c()`, which returns `activity.v()` as a `ViewModelProvider.Factory`. From how it is used, `a_2` is probably the zero-argument function interface and `i_2` its lambda base class. `v()` is probably the activity's default factory getter. But none of those names says so, and callers that expect a `Function0` can't be matched up with them. So I'm switching the class to extend `kotlin.jvm.internal.Lambda` and implement `Function0`, overriding `invoke()`. It will call `getDefaultViewModelProviderFactory()`, and the factory is still read from the activity at call time.

The sibling providers, `CreationExtrasProvider` and `ViewModelStoreProvider`, need the same treatment so the three stay consistent. Whatever invokes these providers, probably a lazy view-model holder, also has to call `invoke()`; I still need to check that. A test should confirm the blocker view model resolves through the activity's store and default factory.